In MainViewModel, the private function that makes sure an anonymous Supabase session exists for alert settings is named WeatherAppScaffold1. The name says nothing about what it does and reads like UI code. It should get a descriptive name so the online start-up path is easier to read and maintain.

When the active network has one of the checked transports, including Bluetooth or Ethernet, MainViewModel launches three coroutines in viewModelScope. The first calls WeatherAppScaffold1. That function only checks authRepository.isAuthenticated() and calls signInAnonymously() when there is no session, which its doc comment also says. The name suggests a Compose scaffold, so anyone reading the launch block has to open the function to learn it handles auth. I'm renaming it to ensureSignedIn, which says what it does and fits the "makes sure" wording in the comment.

This is a pure rename. The body, the network check and the order of launches stay the same. The function is private, so the launch site in the same class is the only caller I need to update. WeatherAppScaffold2 and WeatherAppScaffold3 have equally unclear names, but I'm leaving them for now, since I'd need to read their bodies before choosing names. No behaviour changes, so a successful compile is the check that matters. Any existing test of anonymous sign-in when offline or online should still pass as it is.